Nothing tests the platform contract dates on the contract image edit screen. Someone can pick an end date earlier than the start date, and no test checks that the screen refuses it. We want coverage showing that an end date before the start is rejected with the time tip message and leaves the end field empty. An end date equal to the start should still be accepted.

The station jobs tests already drive GasContractImgEditActivity through the host helper. None of them touch the platform start and end date rows, layout_platform_date and layout_platform_end_date. The shared HostLog helper now has pickDate, which taps a row, sets the date in the latest DatePickerDialog and presses the positive button. So I can exercise the real dialog path instead of writing into the TextView directly. That matters here: setting the text would skip the comparison the screen presumably makes when a date is chosen, and that comparison is the thing I want to pin down.

The test opens the screen with a gas_station_id extra and picks 2026-12-20 as the start, then 2026-12-19 as the end. It asserts that the latest toast equals gs_contact_time_tip_2 and that tv_platform_end_date stays empty. Then it picks the same day as the end and expects "2026-12-20". That fixes the boundary: an equal date is allowed, an earlier one is not. Months go to pickDate as 1–12. I need to import ShadowToast.